The code is full of warnings the IDE and lint flag: redundant casts on findViewById results, locals that duplicate or shadow existing names, a needless boxed temporary before a return, stray double semicolons, a redundant String.valueOf, an unused local and an over-qualified type name. The noise hides real problems. Clear these warnings without changing any behaviour.

In this helper, queryLevela declares local LNAME and LSCORE strings ("lname", "lscore") before building its column array. Those names probably shadow class-level constants, so the locals only duplicate them. I still need to check that the constants exist and hold the same values, so the cursor's column names stay the same. The percentage method boxes (num2*100)/num into an Integer named pcent and returns it at once. Returning the expression directly computes the same value, and the comment above it still describes its arithmetic. setBookmark and setFavorite each end the where-clause line with ";;", which is harmless but flagged.

The same cleanup reaches other classes, so I handle them together. findViewById is generic on recent SDKs, so casts on its result can go. String concatenation makes String.valueOf redundant. The unused CountryItem local in the list adapter goes, and in WordViewPager the WordViewPager.this hops and the per-branch continent temporaries go in favour of plain field access and literals. I keep every change behaviour-neutral. The checks are that the project still compiles and that queryLevela returns the same columns.